Our PreferenceFragment base class calls PreferenceManager's constructor and its inflateFromResource method directly. Neither is public Android API, so the class breaks when built against the public SDK. It needs to keep working on the public SDK: the same preference manager bound to the hosting activity and the same request code, and XML preference inflation that behaves as before.

In onCreate the fragment builds mPreferenceManager with new PreferenceManager(getActivity(), FIRST_REQUEST_CODE). In addPreferencesFromResource it calls mPreferenceManager.inflateFromResource directly. The class already uses a reflective call helper for other hidden methods, such as setPreferences, whose Boolean result it casts. Both the constructor and inflateFromResource are hidden from the public SDK, so those two direct uses are what won't compile. The fix is to reach both through reflection like the rest of the class does. For inflateFromResource I can reuse call and cast the result to PreferenceScreen.

The constructor is new territory, because call probably only handles methods on the manager. It can't build the manager itself. I'll look up the declared constructor taking Activity.class and int.class, call setAccessible(true), and create the instance. Any failure gets wrapped in an IllegalStateException, because a fragment without a manager is useless and should fail loudly. This means importing Activity and Constructor. The lookup type has to be Activity, not Context, to match the hidden signature. A test should check that onCreate yields a non-null manager and that inflating an XML resource fills in the preference screen.